In TkAbsenceUpravitActivity, the action bar subtitle is built from a local string named `s3`. The name says nothing about what it holds, which is the classification group or whole-class label. Renaming it to say what it holds would make this title code easier to follow. Nothing the user sees should change.

Right now, when params is present, the code picks one of two labels and stores it in `s3`. If `params.rozcTkModel.klasSkupina.pk > 0`, the label is the `tk_trida_klas_skupina` string followed by the group's `zkratka`. Otherwise it is `tk_cela_trida`. That value then goes into `tk_activity_subtitle` along with the formatted `datum`. The name `s3` gives no hint of this, so a reader has to trace its use in `getString` to learn what it is. I'll call it `skupina`, which matches the Czech domain words already used around it. The same cleanup is going through other screens too; the sibling absence-record screen, for example, is getting a clearer name for its subtitle variable.

This is only a rename. The condition, the string resources, the argument order and the date formatting all stay as they are. Nothing new needs testing. It's enough to check that the subtitle still shows the group abbreviation or the whole-class text in the same place.